The date picker dialog's range logic is hard to read. In `onDateChanged` and in the code that sets the initial day range, locals are named `newMin`, `newMin2`, `newMax2`, `newMax3`, `twoD`, `twoD2`, `newMonth2` and `newDay4`. These names say nothing about whether a value bounds the month or the day column, or what a calendar is for. I want these locals to have names that state their role, so the min/max clamping across the boundary years can be reviewed and changed with confidence. The dialog's behaviour must stay exactly as it is.

`onDateChanged` works out four bounds for the picker: a lower and upper month and a lower and upper day. It then passes them to `setMonthRange` and `setDayRange` and uses the returned values for the title and the current selection. It branches on four cases. In the first, `minYear` equals `maxYear`. In the second, the new year is the minimum year, and it also wraps `newMonth` to the minimum month when it exceeds 11, or to 11 when it falls below `minMonth`. In the third, the year is strictly between the two. In the last, the year is the maximum year. Whenever a day maximum is not fixed by `maxDay`, it comes from a `Calendar` set to the chosen month and queried with `getActualMaximum(5)`.

The trouble is entirely in the naming. `newMin` is the month floor, `newMax3` the month ceiling, `newMin2` the day floor and `newMax2` the day ceiling. The numeric suffixes reflect nothing in the logic, and `twoD` hints at nothing. `newMonth2` and `newDay4` are the values the picker actually settled on after clamping, but they read like more candidates. In the initialisation code a second calendar, `twoD2`, and a second `newMax2` measure the length of the initial month, while `twoD` and `newMax` in the min-month branch measure the length of the minimum month. Anyone checking whether day bounds are applied in the right month has to keep that mapping in their head.

I'll rename rather than restructure. The names will be `monthMin`, `monthMax`, `dayMin` and `dayMax` for the bounds, and `monthCalendar` for the working calendar. The clamped results become `shownMonth` and `shownDay`. In initialisation, the min-month case gets `minMonthCalendar` and `minMonthLength`, and the general case gets `initialMonthCalendar` and `initialMonthLength`. It is tempting to pull the repeated "set calendar to day 1 of month, take the actual maximum" into a helper. It is also tempting to swap the literal 5 for what is probably `Calendar.DAY_OF_MONTH`. But the minimum-year branch sets the calendar to `dayMin` rather than 1 before asking for the maximum, so a helper would either change that call or need a parameter. I'd rather keep this step free of behaviour questions and leave consolidation for later.

Since this is a rename, the edge cases to guard are about not disturbing anything. `dayMax` is declared without an initialiser, just as before, and every branch still assigns it, so definite assignment holds. `monthMin` still starts at 0, `dayMin` at 1 and `monthMax` at 11. The wrap of `newMonth` in the minimum-year branch now reads `monthMin`, which is the same value `newMin` held. The renamed calendars stay local to their blocks, so nothing shadows a field. I need to check that no field elsewhere in the class already uses one of the new names.

Nothing outside these two methods needs to change. The locals are not visible elsewhere, and the calls to `datePicker` keep the same argument order. The existing comments about same-year limits and about which month's length is used still describe the code. With clearer names they are now easier to verify.

A test should pin down the ranges produced, so the rename can be shown to be neutral. Useful cases are a single-year range where min and max share a month, a single-year range when the user lands on the min month and on the max month, a change into the minimum year with a month past 11 or below `minMonth`, a year strictly inside the range, and the maximum year before and at `maxMonth`. A February in a leap year versus a common year would confirm the month-length lookup still feeds the day ceiling. It should also be asserted that the title and the current month and day follow the values returned by the range setters.